If the audio/subtitle picker is open when the activity is recreated, for example after a system setting change, picking a subtitle afterwards does nothing: the new player never gets the selection. The restored picker should apply picks to the player exactly as a freshly opened one does.

On a fresh open, the fragment calls setData with the UiAudioTextRendererWrapper and labels. On restore, when savedInstanceState is non-null, it calls updateTracks with only the saved audio and subtitle lists. That rebuilds the rows but leaves the presenter's wrapper unset. The presenter is probably a new instance after recreation, so its wrapper stays null, and a pick made through selectSubtitle or selectAudio probably has nothing to apply the track choice to. That is why the list shows but the choice never reaches the player.

I add the wrapper as the first parameter of updateTracks in the AudioSubtitleUserActions interface and store it in the presenter. The fragment reads it from its arguments under the same audioTextRenderData key it already uses. I keep the saved lists rather than calling setData again, because setData would need the label strings and would rebuild the lists, while the saved state already holds them. A missing argument gives a null wrapper, the same as now. A test should open the picker on a movie, recreate the activity, open the picker on the new player, pick German, and check that the selected text track's language is "de".